The code that builds the DNS reply packet for the tunnel is hard to read and maintain. It compares the traffic-logging level against an Android log constant, while other classes compare against a bare 2. It uses unexplained 20s and 8s for header sizes, resets the byte order on every write, and calls the checksum slot "iterator". I want this cleaned up alongside the same tidy-up in the relay and service classes. The packet produced and the conditions that trigger verbose traffic logs must stay exactly the same. Future edits should not silently break the IPv4/UDP framing.

The DNS handler builds a raw IPv4/UDP packet by hand around the upstream DNS payload and pushes it into the local tun interface. The total length is computed as 20 + 8 plus the received payload length, and the UDP length field is 8 plus the payload length. Every header write in the IP section is prefixed with `order(ByteOrder.BIG_ENDIAN)`, even though the order is already set once right after `ByteBuffer.allocate`. The checksum placeholder's offset is saved in a local called `iterator`, then reused to seek back and write `csum`. That name says nothing about what the value is for.

The verbose traffic logs in `run()` and after the header is built are gated on `android.util.Log.VERBOSE == MiLog.logTraffic`. In `RelayThread` the same gate is written as `2 == MiLog.logTraffic`. So two files express one logging level in two unrelated ways: one borrows an Android logcat priority, the other uses a bare literal. Both happen to mean the same value, which is fragile. I'll switch both to `MiLog.TV_ALL`, which probably carries that same value, so every traffic-verbosity check reads the same way. I need to confirm its value before relying on it, because a mismatch would silently turn these logs on or off.

For the header sizes I'll use `UtilHelper.IP_HDR_LEN` and `UtilHelper.UDP_HDR_LEN` rather than local constants in this class. `RelayThread` is also being pointed at `UtilHelper`, and keeping the framing sizes in one shared place is better than each packet-handling class defining its own 20 and 8. These have to be exactly 20 and 8. The header written here has a fixed version/IHL word of 0x4500 and no options, so the total-length field and the UDP length field depend on those values. The comments about "20 bytes IP + 8 bytes UDP" and "UDP header (8 byte)" can stay because they still describe the values.

Dropping the repeated `order(...)` calls is safe because byte order is a property of the buffer, not of each write. The single call after allocation covers all the `putShort` writes, including the final checksum write after repositioning. I'll rename `iterator` to `checksumPosition`. The existing comment already explains that position 10 is remembered for the checksum, and the new name now matches it. The buffer size, field order, the fixed values (identification 0x1234, DF flag, TTL 56, protocol 17), the zero UDP checksum, and the rewrite of the DNS ID all stay untouched.

The related changes in other classes are in the same spirit: `ConnectTunnel` becomes `connectTunnel`, message codes in the service use named `Constants` entries, the SDK check uses `Build.VERSION_CODES.M`, and `getNumberOfKBytesRecv` becomes `getNumberOfBytesRecv`. Every caller of the renamed methods across the project needs updating, or the build breaks. That still needs a sweep beyond the files I'm editing.

A test should build a reply from a known request and payload and compare it byte-for-byte with the current output. It should check that the total length is header sizes plus payload, that the UDP length is 8 plus payload, and that the checksum lands at offset 10 and verifies over the 20-byte header. It should also check that the source and destination addresses and ports are swapped relative to the request. A second check should confirm that verbose traffic logging fires only at the full-traffic level, in both the DNS handler and the relay.